Repository ordering breaks when a column name collides with an SQL keyword or is otherwise not a plain identifier, because the name goes into the ORDER BY clause raw. Ordering by such columns should work the same as filtering by them. Until it does, sorting on those fields fails or misbehaves.

Right now `FilterConnectorFactory.withOrderBy` passes the caller's column string unchanged into `RepositoryScopeOrderByItem`. That string later lands in the generated ORDER BY clause, so a column named like a keyword breaks the query. I'm already quoting identifiers through `DatabaseAdapter.quote` in the String, Date, Enum, Boolean and Number filter connectors, in the link and without-uid stores, and in table creation. Ordering is the remaining place where a raw column reaches SQL from this factory. If I leave it out, a column that can be filtered on still can't be sorted on.

I'll wrap the column at the point where the order-by item is built, not where the SQL string is assembled. This matches how the connectors quote their key in the constructor. One thing to check: if any caller already passes an expression or a pre-quoted name, quoting it again would break it. A test should order a repository by a keyword-named column and check that the query runs and the order is correct.